When a "web" notification intent reaches this activity, the message it opens and the duplicate-skip check do not reliably follow the intent actually being handled. The cid is read from the activity's stored intent, and read twice. Tapping a notification for a different message while the activity is on top could therefore show or skip the wrong message. The handler should use the cid of the intent it was given, for both the check and the fetch. Unclear names around this path, such as the field holding the last loaded cid and the refresh button, should also say what they hold.

The intent handler already has an `intent` in scope. It reads the "action" extra from it, but then calls `getIntent().getStringExtra("cid")` for logging and the duplicate check, and calls `getIntent()` again when starting `MessageViewTask`. If this handler runs for an intent other than the one `getIntent()` returns, for example a new intent delivered while the activity is on top and not stored with `setIntent`, it mixes two intents. The action comes from the new one, and the cid probably comes from the old one. The skip check `state.equals(STATE.ACTION_WEB) && cid.contentEquals(lastSeenData)` would then compare the stale cid and either skip a real new message or refetch the old one. I still need to check how the callers pass the intent, but reading everything from the parameter is correct either way.

So I read the cid once from `intent`, and use that local for the log event, the comparison and `MessageViewTask().execute(cid)`. I prefer this over calling `setIntent` somewhere so that `getIntent()` stays current. Using the parameter keeps the handler self-contained and leaves out lifecycle assumptions. The field `lastSeenData` actually stores a cid, set in `onPostExecute` only when `result` is non-null, so I rename it to `lastSeenCid`. While here I also drop the redundant cast on `findViewById` in the list adapter, and rename `myButton` to `refresh`. None of these change behaviour.

Edge cases stay as they are. The `&&` short-circuits, so when the state is not `ACTION_WEB` the comparison is never evaluated, even while `lastSeenCid` is still unset. A failed fetch does not record the cid, so the same cid is retried on the next intent. An intent missing the "action" extra still ends in the existing catch. The offline branch still shows the alert and falls back to `loadListView()`.

A test should deliver a "web" intent for one cid, let the fetch succeed, then deliver a second "web" intent with a different cid. It should check that the second fetch uses the second cid. It should also check that repeating the same cid in `ACTION_WEB` state does not start a fetch, and that a cid whose fetch failed is fetched again.